The payment-password dialog code in WalletActivity, and the matching dialogs in the order, wallet and "mine" fragments, wraps every findViewById result in an explicit cast. That clutters the code and probably draws redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In WalletActivity, the dialog built from input_dialog_layout is read with dialog.getCustomView().findViewById. The result is cast to PayPwdEditText for R.id.ppet and to TextView for R.id.forget_pay_pwd_tv. If the project compiles against a recent enough Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and a likely cause of IDE or lint noise. I should confirm the compile SDK before relying on this, since older SDKs return a plain View.

Dropping the casts changes no runtime behavior. The inferred type is the same as the field type, and a wrong view type still fails at the assignment. I'll apply the same cleanup to the identical dialog code in OrderFragment, WalletFragment and MineFragment, including MineFragment's VIP content TextView, so the codebase stays consistent. The TextView import may become unused here and should be checked. No new test is needed. The existing dialog flow, where entering six digits triggers the finish listener, should still pass and compile.